Test helpers for a launched screen that should hand a result back to the page are copied into several places, and each copy differs. One uses a different looper loop, one asserts that the screen is finishing, and one forwards whatever result exists even if the screen never ended. The same waiting and forwarding should live in one place in the test page helper. Tests should be able to assert that the screen actually finished within a bounded time.

In the test page helper, `call` builds the message and hands it to a public `post`, which pushes the message through the "androidBridge" interface and runs the activity's loopers. Nothing else needs `post` as a separate entry point, so I'll fold it into `call`. Three callers wait on a started screen in three ways. Start polls `page.run(screen)` up to 500 times with 10 ms sleeps, presses back if the screen hasn't finished, and then forwards the result regardless. ValidatePhonePluginTest idles only the main looper. QrCodePluginTest asserts `isFinishing` with no wait at all. I'll add one method that polls the same way, about 5 s at most. It forwards the result code and intent through `result` only if the screen is finishing, and it returns whether it finished.

Returning a boolean instead of asserting inside the helper lets Start handle the timeout itself: press back, then wait again. The plugin tests can wrap the call in `assertTrue`. One edge case is that if the screen never finishes, no result is forwarded. That is a change for Start, which used to forward unconditionally, and for the second wait after back, whose return value it ignores. The tests should pin down that both plugin flows end within the bound and deliver their data.